The conversation list's preview line no longer compiles against the chat model. The last-message type it reads has changed, and the recalled/removed marker now lives under a different field name. The string resources also are not imported. Previews still need to say "recalled" or "contact removed" ahead of the normal text, so the list shows the right summary.

ConversationAdapter.previewText takes a Message3 and checks message.subtype: 2 gives the chat_message_recalled string, 3 gives chat_contact_removed, and otherwise it falls through to the per-type text such as MessageType.TEXT. A null message yields "". The chat model now exposes a conversation's last message as MessageSummary; RecallEvent already reads conversation.lastMessage with that type. The marker field on it is status, not subtype. The R references also have no import in this file, so I am adding com.melnobex.host.R.

I am keeping the mapping exactly as it is and only renaming: status 2 means recalled, 3 means removed, and both still take priority over the type branch. Wrapping the new type in an adapter would only hide the rename. I still need to check that MessageSummary carries type and text under those names, and probably update every other previewText caller. A test should pin status 2 and 3 winning over a TEXT type, a plain text preview, and null giving "".